The Glide/OkHttp networking glue (the stream fetcher, its loader and factory, the Glide module and the registration in the application class) refers to both libraries through short names like `c`, `d`, `w`, `y`, `aa` and `ab`, with calls like `d.b()` and `response.h()`. These names do not match the public Glide and OkHttp APIs. The code is unreadable, and it probably does not build against the libraries the project declares.

The fetcher and its collaborators should use the libraries' real published types and methods, and behave exactly as they do now.

`OkHttpStreamFetcher.loadData` does the following today:
- Builds a request from the model's URL.
- Copies every header the model carries onto the request.
- Executes the call synchronously.
- Stores the response body in a field before checking the status, so cleanup can still close it when an `IOException` reporting the response code is thrown.
- Wraps the body's byte stream in a length-checking stream using the reported content length.

`getId` returns the model's cache key. All of this goes through names like `d.b()`, `d.c()`, `d.d()`, `y.a_2`, `w.a(...).b()`, `aa.h()`/`d()`/`c()`, `ab.b()`/`d()` and `com.bumptech.glide.g.b_2.a`. These are unclear, and nothing in the file explains which API member each one means.

I will map each one onto the published API by its role in the code:
- The model is `GlideUrl`: `toStringUrl`, `getHeaders`, `getCacheKey`.
- The client is `OkHttpClient`: `newCall` then `execute`.
- The request side is `Request.Builder` with `url`, `addHeader` and `build`.
- The response is `Response`: `body`, `isSuccessful`, `code`.
- The body is `ResponseBody`: `contentLength`, `byteStream`.
- The wrapper is `ContentLengthInputStream.obtain`.
- The fetcher implements `DataFetcher<InputStream>`.

I considered returning the raw `byteStream` and dropping the wrapper. I am keeping the wrapper so the length check stays as it is. I am also not adding adapter classes around the short names; that would only hide the problem. The comments that say "model d" should name `GlideUrl` instead.

The edge cases are the existing ones, and their ordering must not move:
- `responseBody` has to be assigned before the `isSuccessful` check, so a failed response still leaves the body for cleanup to close.
- The error message keeps the "Request failed with code: " text followed by the response code.
- Because the stream and body are instance fields, one fetcher per load still holds. `OkHttpUrlLoader.getResourceFetcher` already creates a new fetcher each time.

The cleanup and cancel methods lie between the parts I'm touching, and they still need a look for the same kind of naming. Other files have to follow for anything to compile:
- `OkHttpUrlLoader` and its factory become `ModelLoader` / `ModelLoaderFactory` over `GlideUrl` and `OkHttpClient`.
- `OkHttpGlideModule` becomes a `GlideModule` using `GlideBuilder` and `Glide.register`.
- The application class uses `Glide.get(...).register(GlideUrl.class, ...)` and `OkHttpUtils.initClient` with named builder calls.
- Activities using `okhttp3` and `XRefreshView` callbacks switch to `Call`, `Request`, `stopRefresh` and `stopLoadMore`.

A test against a local HTTP server should check these points:
- Every header from the `GlideUrl` reaches the request.
- A non-2xx response throws an `IOException` carrying the code, and the body is still closed by cleanup.
- A successful response returns a stream whose bytes match the body.
- `getId` equals `getCacheKey`.